The wordbook player's settings layer does not work. Tapping the settings button in the player's top bar should open the play options with the current choices already checked. Choosing an option and tapping the start/title text should save it and close the layer. Today the layout's binding is not registered with the app's binding mapper. The binding class also disagrees with the layout and with the binding ids: field names, variable id, property ids and which radio button shows which value. Users should be able to switch, for example, from sequential to random order and have it saved.

Right now `PlayOptionsBinding` hands `bindings[1]` to `PlayerSettingBinding` as the inherited `titleView`. `setVariable` accepts only `DataBindingIds.viewModel`. `onChangeViewModel` sets dirty bits for property ids named `playSetting`, `speed`, `shuffle`, `autoPlay`, `repeatAll` and `sequential`. `executeBindings` pushes checked states and attaches listeners through `l7.k_2.a` and `l7.k_2.b`, whose intent is unclear from the names, and tags click codes with `ClickCodeBinding.setClickCode`. The app's `DataBinderMapperImpl` only knows the app info layout. So inflating `fragment_player_setting` through data binding probably never reaches this class at all.

Once the mapper does route to it, every name has to line up. The inherited view is the layout's `textView2`, the same id the new activity test clicks. The presenter variable is `DataBindingIds.presenter`, and the ids class lives in `databinding.DataBindingIds`, not `ids.DataBindingIds`. The observable properties the view model notifies are `playChanged`, `autoPlayChecked`, `repeatAllChecked`, `repeatOffChecked`, `shuffleChecked` and `sequentialChecked`. I keep each one on the bit it already owns, 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40, so the masks in `executeBindings` stay valid. The checked-state calls also pair buttons with the wrong values. `mThirdTerm` gets the normal-speed flag and `mTwice` gets the sequential flag. I reassign every button to its own value, for example `mOneTerm` to sequential, `mArrange` to double speed and `mTwice` to repeat-off.

For the button plumbing I'd rather use the stock `CompoundButtonBindingAdapter` than keep the unclear helper. `setChecked` writes the checked state. `setListeners(button, null, listener)` installs the inverse-binding listener with no extra checked-change callback, which is what the existing per-button listener fields need. Click codes go through `NClickBinding.setOnNClick` with the same code strings as before. I could rename the superclass field back to `titleView`, but the field name probably follows the layout id, and the test already addresses `textView2`. Renaming the Java side is the smaller, consistent move.

The edge cases stay where they are. `setVariable` still takes a null presenter to clear it, still returns false for other ids, and still throws ClassCastException for a non-presenter object. `onChangeViewModel` still returns false for unknown field ids without touching the flags. The checked block keeps its 0x83 mask, so it only runs after the values are freshly read. Listeners and click codes are still attached only on full invalidation (0x80). The title's enabled state stays on 0x87 and its click listener on 0x82. A null presenter still yields a null click listener, which removes it.

Outside this file, the mapper needs a `fragment_player_setting` branch that checks the `layout/fragment_player_setting_0` tag and throws IllegalArgumentException on a mismatch. `getLayoutId` must also map that tag back to the layout id. The `CompoundButtonBindingAdapter` import is needed here.

The test should drive the real flow in Robolectric. Store `endic_play_setting` as true, start the activity for service `endic` and wordbook `wb7`, and wait for the pager adapter. Then assert play order 1, tap `player_main_setting_btn`, and check that the sequential radio is checked. Click random, confirm it is checked, and tap `textView2`. Finally, assert the stored play order becomes 3 and the random radio is gone, meaning the layer closed.